Three things in the otherworld generation look wrong. The volcanic hell world is meant to start under a thunderstorm, but it never storms there. Cave air pockets are almost never decorated: the themed crystals, buds and similar blocks that should line them rarely appear. Sky islands come out sliced along chunk borders, with flat cut faces and undersides that jump where two chunks meet, and islands near a region edge are clipped. I want a stormy volcanic sky, decorated caves, and islands whose shape runs on smoothly across chunk and region borders, because the worlds currently look broken.

In the world setup, VOLCANIC_HELL turns off DO_WEATHER_CYCLE, sets the time to 14000 and calls setThundering(true), but it never calls setStorm. Thunder only takes effect during a storm, so the flag does nothing and the sky stays clear. The fix is to call setStorm(true) before setThundering(true). With the weather cycle frozen, both stay on. The comment should say that thunder depends on the storm, and that the daylight cycle is still left alone.

In the cave pass, a caveValue above 0.8 carves CAVE_AIR and continues. The band from 0.7 to 0.8 goes on to the decoration roll, but the decoration only fires when chunk.getType(x, y, z) is already CAVE_AIR. Nothing in that band ever carved the cell, so it is almost always still solid, and decorations only show up by chance where an earlier write happened to leave air. I intend the band to carve a pocket that may then be decorated, so it will set CAVE_AIR before the 10% roll. I am keeping the CAVE_AIR check in the condition, because it still guards the support logic between the roll and the switch. The comment that describes the old dependence on earlier writes has to be rewritten.

Sky islands have three separate causes. First, generateSkyIslands only loops over the four candidate centres of the chunk's own 4 × 4-chunk region. A centre in a neighbouring region can still reach into this chunk, and skipping it clips the island at the region edge. Second, the overlap bounds use the bare radius, while generateIsland stretches the radius by 1 + noise × 0.9, which can be up to 1.9 times as large. Chunks that the stretched island reaches therefore skip it entirely. Third, the shape and height noise is sampled at x + centerX and z + centerZ. I need to check what x is inside generateIsland. It is probably not a world coordinate that every chunk sees the same way, so two chunks drawing the same island can compute different outlines and heights, and that would explain the undersides jumping at chunk borders.

For the loop, I could compute the set of regions within reach and iterate over them. The simpler choice is to widen quadX and quadZ to run from -1 to 2. Offsets -1 and 2 give the nearest centres of the neighbouring regions: for region 1 that is x = 40 and x = 136, beside 72 and 104. The comment says an island can reach about 36 blocks from its centre, so the nearest neighbour centres should be enough. Each island's random is presumably seeded from its centre, so the neighbours' islands come out identical to what their own region draws. That still needs a look, and if it does not hold the islands will disagree anyway. For the bounds, I multiply the radius by 1.9 on every side. For the noise, I sample at dx and dz, the offset from the centre, which is the same for every chunk that draws the island. This moves each island's noise pattern, but that is acceptable.

The edge cases are negative chunks, which floorDiv already puts in the right region, and the wider overlap box, which only makes generateIsland visit more chunks. The per-column distance test still decides which blocks are actually placed.

The tests should check three things. A volcanic world should actually be storming. A themed chunk in a cave-bearing world should contain at least one decoration, such as amethyst clusters or small buds. For the islands, I will sample the underside height of each column over several chunks and count jumps larger than a couple of blocks between neighbouring columns. Jumps across chunk borders should be no more frequent, in proportion, than jumps inside a chunk. The existing check that islands float over empty air down to bedrock should keep passing.